The enhanced module renderer no longer builds against the current module library. That library renamed several parameters on the module composable, the hub container and the inner module calls, added a visibility input, and made a module's type name and trigger object nullable. Until this file catches up, modules that carry inline prompts cannot render at all. The renderer should work as before, with the same wrapping, the same horizontal margin and zero vertical padding. It should also pass along whether the module is currently in view, as the default renderer presumably does.

Today `createEnhancedHdpUiModuleRenderer` checks for a prompt in three places. When a module has one, it builds a wrapped module and renders it through `HdpUiModule`, using named arguments such as `newHdpUiModuleType`, `dataChipModifier`, `imageSpacing`, `onModuleContracted`, `bottomSheetExpandProgress` and `isAtVisibleOffsetThresholdPercentage`. When there is no prompt, it falls back to `DefaultHdpUiModuleRenderer(renderParams)`. The three wrapper factories each return an anonymous `HdpModuleType`. Their overrides copy `moduleTypeName` from the original module as non-null `String` (and, in `createWrappedModule`, `triggerObject` too), and they call inner composables with the old parameter names.

These names no longer exist on the library side. `HdpUiModule` now expects `moduleType`, `contentModifier`, `dividerSize`, `onScroll`, `visibleOffset` and `isModuleVisible`, and it also takes a new `isVisible` input. The name and trigger on the module type are now `String?`. A non-null `String` override can't be assigned a nullable value, so the overrides have to become nullable too. The hub container's `GetComposable` has also moved from `hubModifier`/`spokeModifier`/`expansionLinkType`/`titleContent` to `modifier`/`dataChipModifier`/`type`/`header`. In `createWrappedModule`, the inner call's contraction callback is now named `onStateChanged`.

I am keeping this a rename and nothing more. Each value from `renderParams` goes to the argument that replaced its old one. I could use this moment to rethink how the wrapper forwards things, or drop the three near-identical `HdpUiModule` blocks into one helper. But those blocks already sit in different branches, and doing both at once would make a behaviour change hard to see. So the three call sites stay parallel and get the same edits. `isVisible` comes from `renderParams.isModuleInView`, which is the obvious source. Some of the new names don't obviously match the values they now receive: `onScroll` gets `onModuleContracted`, `dividerSize` gets `imageSpacing`, and `visibleOffset` gets `bottomSheetExpandProgress`. Those pairings probably mirror what the default renderer does, but I still need to check its call before trusting them. The comments about horizontal margin and zero vertical padding still hold, because the `Modifier.padding(...)` argument doesn't change.

There is one spot to watch in `createWrappedHubContainerModule`. There the contraction callback goes in positionally, in the middle of named arguments. Kotlin accepts that only if the argument is in its declared position, so I have to confirm the signature order really puts that callback right after `modifier`. If it doesn't, I must use the new name. With nullable names, a wrapper around a module whose name or trigger is null now reports null as well. That is correct for identity copying, but any code that compares wrapper names may need a look.

Other files that consume the same library have to move at the same time. The nearby-properties card, for instance, now uses `onHeartIconClick`, `dataAreaOneSlot`, `mlsLogoContent` and `imageContent`, and its card state has lost `priceText` and `statusText`. Any other direct caller of `HdpUiModule` or the hub container probably needs the same treatment.

A test should show that a module with a prompt still renders through the wrapper and that its horizontal margin matches the original module type's margin. It should check that the in-view flag reaches the module. It should confirm that a wrapper with a null name or trigger object reports exactly that. And it should cover the spoke path: the caller's modifier lands on the hub container and not on the content area.